The volunteer and event-day tests don't use the app to set up their state. They reach into the test backend to move event dates, plant sign-ups directly and mark them accepted. An after-hook then has to put the dates back. The tests therefore never check that a volunteer can really reach an event's console or questionnaire through the app, and they depend on date rewriting that is easy to leave behind.

The wanted outcome is that the backend's first data already holds what the tests need:
- an event running today that is open for sign-up
- an ended event with a volunteer whose sign-up was accepted

The tests should then sign up through the detail screen and the form, and enter the console from the detail. The sign-up test should also pin that the form keeps and sends the sex prefilled from the profile.

Right now `VolunteerJobsTest` and the event-day tests both carry an `@After` that calls `GroupDState.resetDates()`. That hook exists only because other tests call `startsNow` or `endedWith`, which rewrite `marathonStartDate` and `marathonEndDate` on the stored event rows. `endedWith` also forces `applyState` to "2" on a sign-up. The event-day `console` helper plants the sign-up with `GroupDState.join(mobile, "1", roleId)` and then opens `NewSaiShiDes_Act` with an explicit `marathonId` extra. So the path a real volunteer takes, from detail to form to sign-up to the entry button, is never exercised for the console. The questionnaire test fabricates its whole precondition the same way.

The root cause is that the backend's seed has no event happening on the day the tests run. I'd rather not keep patching dates around each test. The backend replacement should instead seed an event of the day, id "3", whose dates are set when it loads its first data, so it is open for sign-up. It should also seed a volunteer, 13800000003, whose sign-up for the already-ended event 2 ("朝阳公园健康跑") is accepted. With that seed in place, `startsNow`, `endedWith` and `resetDates` have no callers, so I drop them and both `@After` hooks. Nothing mutates event dates any more, which removes the whole class of leftover-state problems. Whether sign-ups created in one test leak into another depends on how the backend is reset between tests; that still needs a look, though the tests use distinct mobiles.

In `VolunteerJobsTest` I add a constant for the event-of-the-day id so both test classes agree on it. I also add a shared helper that walks a signed-in volunteer through the detail and the sign-up form for a given role row. It:
- picks the role in `ry_gangwei`
- fills every field and chooser on `HuoDongShen_Act`
- uploads one certificate picture
- confirms the dialog
- waits until `GroupDState.signup` returns the entry

The event-day `console` then calls this helper with `roleId - 1`, because the detail lists roles 1, 2, 3 in that order. It opens the detail, waits for "进入赛事" on `btn_commit`, and taps through to `NewSaiShiDes_Act`. An alternative was to keep `join` but open the console from the detail. That would still bypass the form, so I take the full route.

Adding an event changes the volunteer tab's list, so the D1 wait becomes three items instead of two. The sign-up test moves from event "1" to the event of the day. It gains two checks:
- tapping through to the console passes `marathonId` equal to the event of the day
- the prefilled sex "女" survives tapping the sex chooser and choosing, and arrives as `sex` in the sent form

The sex check matters because the helper and this test both depend on `choose()`, and I want it pinned that choosing doesn't overwrite the profile's value.

The questionnaire test signs in as the seeded volunteer and opens `MyHuoDong_Act`. It asserts the first row is "朝阳公园健康跑" so the test fails loudly if the seed's ordering changes. Answers are still checked against exam "2" for that mobile. With `endedWith` and the `After` import no longer used, those go, and the event-day test drops its `laidOut` import.

One edge case is an event "of the day" whose dates are fixed at load time. A run that crosses midnight, or one that reuses a long-lived backend, could see it as no longer current. That is probably acceptable for test runs, but I'll keep the description precise about when the day is fixed. Role indices also assume the detail keeps listing roles in id order, which the console's doc comment states explicitly.